The home top-news adapter has grown noisy. It casts every `getView` result even though the holder already returns the right view type. A constructor parameter is named `mContext`, as if it were a field. A one-use local sits in the image-news branch. The same kind of clutter shows up in the other adapters, the binder and the models. I want these classes read cleanly: no redundant casts, honest parameter and local names, no throwaway variables. The change should be pure cleanup. Every row type must bind and show exactly as it does today.

Today `MainTopNewsAdapter` casts `helper.getView(...)` to `TextView` for the league, info and live-status views. The project's `BaseViewHolder.getView` is probably generic and infers its return type from the assignment, so these casts do nothing except add noise. In the cases -12 through -14, the code assigns the item to a final `HomeArticleItem model` only to pass it straight to `HomeItemBinder.bindImageNews`. The constructor takes `Context mContext`. That prefix is a field convention, and it may shadow a field inherited from the base adapter, which makes the constructor harder to read.

My plan is to drop the casts and pass `(HomeArticleItem) item` directly to the binder. That cast stays, because `item` is typed as `MultiItemEntity`. I will also rename the parameter to `context`. I am choosing small local edits over a larger restructuring of `convert`. A bigger change would mix behaviour risk into what should be a no-op. The same cleanup belongs in the sibling files, including the casts in `CommentsAdapter`, `HomeItemBinder`, the column adapters and `SportNewsDetailActivityAdapter`. It also covers the vague names `temp`, `l`, `w`, `shouList`, `noList`, `item` and `item2` in `HomeContent` and `MatchScheduleModel`. Those become names that say what they hold, such as `notStartedList`, `otherList`, `day` and `match`.

Edge cases are mostly about compilation and shadowing. If the constructor body reads the parameter anywhere below the lines I am touching, those uses must follow the rename, and I still need to check that. If an inherited `mContext` exists, the rename makes any later `mContext` reference mean the field rather than the argument, so I will look for one. Removing a cast is only safe where the target variable's declared type matches the view's actual class. The holder's generic return keeps the same unchecked cast inside, so a wrong layout id still fails at runtime as before.

No call sites change, because parameter names are invisible to callers. A test cannot see a cast, so it should pin down behaviour. It should check that items of types -12, -13 and -14 still bind through `bindImageNews`. The match card's league, info and live-text visibility should be unchanged for lottery and non-lottery items across negative, zero and positive states. `HomeContent.getItemList` and `getNextList` should still return new, non-null lists.